On the profile header, tapping Unfollow can crash the app when the followers count label does not hold a number, such as the text "null". Unfollowing should never crash; the count should drop by one, or read 0 when no number is shown. Follow and unfollow requests should also name the target user in the field the request model now expects.

Today the unfollow handler in CoinInfoAdapter sends the unfollow request and then reads binding.mtFollowersValue as text and calls toInt() on it before subtracting one. If the label holds anything that is not an integer, for example "null" when the follower count never arrived, toInt() throws and the tap crashes. The existing comment even admits the label must parse. I'll switch to toIntOrNull() and fall back to 1 so that the subtraction yields 0. That keeps "12" turning into "11" and gives a sensible "0" instead of "-1" or a crash. I won't clamp or reload the count here. That would mean a wider change.

The request model for following appears to have renamed its target field from followeing to toUserId. Both the follow and unfollow NetworkDTO builders need that rename, and other callers of NetworkDTO probably do too. Tests should cover "12" becoming "11" and "null" becoming "0".